The reverse trial start popup no longer builds against the current shared utilities. The date helper and the email validator have changed form, so the trial expiry date and the newsletter Sign up check break. Both should work as before, with the same results.

Today `expiryDate` calls a top-level `plusDays(dateNow(), durationDays)`. `TrialNewsletterState` gets its `submitEnabled` default from `StringValidation.validEmail(newsletterEmailAddress)`. Neither form matches the helpers any more. Adding day offsets is now an extension on the date, and `validEmail` is reached through `StringValidation.INSTANCE`. Why the validator is exposed that way is unclear, but every caller has to go through it. I could add a thin top-level wrapper to keep the old call forms. That would leave two entry points for the same logic, so I'd rather move the callers to the current shape. The behaviour stays the same: now plus `durationDays`, and Sign up enabled only for a valid address.

The same validator change reaches the accounts state, the signed-in and signed-out views, and the new sign-up watchers, so each needs the `INSTANCE` call. Those views also pick up the banner's renamed `setMessage` parameters and `isWarning` as a property. A test should pin down that the expiry date equals today plus `durationDays`. It should also check that `submitEnabled` is true for a well-formed address and false for a malformed or empty one.